In SrhComprovanteRendimentoModel, the income-statement (comprovante de rendimentos) model, most of the monetary fields are typed as Object. These include vlRendimentos, vlPrevidencia, vlImposto, vlIsento, vlDecimoImposto and vlJuroAtrasoPagamento. The text field dsIsentoOutros is also an Object. Callers cannot do arithmetic, formatting or comparisons on these values without casting, and the compiler accepts any value being stored in them. The fields should carry their real types: Double for the monetary values and String for the description. This lets code that builds or reads the statement be checked at compile time and stay consistent with the model's fields that are already typed.

This model holds the values that go on an income statement, and it is inconsistent. Some fields already have concrete types: vlPrevPrivada and vlDecimo are Double, vlLucroPJ, vlMicroempresa, vlIsentoOutros and nrMesesRra are primitive double, and dsInformacoes and naturezaRendimento are String. The rest of the monetary fields are declared as Object, and so are their getters and setters. These are vlRendimentos, vlPrevidencia, vlPAlimenticia, vlImposto, vlIsento, vlDiaria, vlAcidente, vlIndenizacao, vlDecimoImposto, vlIsentoDecimo and vlJuroAtrasoPagamento. dsIsentoOutros is also Object, even though by name and role it is a description just like dsInformacoes.

Because of the Object typing, anything that reads these values has to cast before summing or formatting them. Anything that writes them can pass a value of any type and get no error from the compiler. The same loose typing runs through related code. Many enums return Object from getDescription or getDescricao, and the JSON helpers return Object from toJson and converteParaJson. I am tightening those to String in the same pass, so this model should follow the same direction.

I will use the boxed Double for the monetary fields, not primitive double. The untyped fields could be left unset, and null probably means the amount was not reported. Keeping null possible preserves that. The model already mixes Double and double, so boxed Double matches the nearest existing precedent, vlPrevPrivada and vlDecimo. I am not going to change BigDecimal or the existing primitive fields here. That would be a wider redesign, and the goal now is only to give the Object fields real types without changing what they can hold. dsIsentoOutros becomes String to match dsInformacoes.

The edge cases sit at the call sites. A setter that used to receive an Integer, a BigDecimal or some other Number will no longer compile against a Double parameter. That is intended, because it surfaces conversions that were being done loosely. Those places need an explicit doubleValue() or a conversion. A setter that was handed a raw query result will also break until it converts. On the reading side, any code that auto-unboxes one of these getters into a double will throw NullPointerException when the field is unset. That risk is the same one the existing Double fields already carry, but I should check that callers handle null, especially where values are summed for the statement.

Other code has to change too. The callers of these setters and getters across the project need to be rebuilt against the new signatures. Any reflection- or mapping-based population of this model, such as a row mapper or a JSON serializer, should be checked to confirm it produces Double values for these fields. The enum and JSON-helper signature changes in the related files belong with this work. One of them, UfEsocialType, replaces its static valueOf(Object) with getCodIbge returning String. That removes a method, so its callers also need a look.

A test should set each of the retyped monetary fields to a Double and read back the same value through the typed getter, with no cast. It should also confirm that null round-trips for each of them. For dsIsentoOutros it should confirm a String comes back unchanged. A further test worth having would build a statement with some values left null and check that whatever aggregates these amounts handles the missing ones correctly, rather than failing on unboxing.